Every capability write in the boost procedure, and in the other procedures, copies its value into a throwaway local named `_setval` and then assigns that local inside the `ifPresent` lambda. This adds a declaration and an extra block to each of dozens of writes. It buries the actual value (true, false, 0, 200) away from the field it is going to, which makes the state machine around `IsBoosting`, `Wait`, `boostTimer` and `boostStacks` harder to audit. The writes should state their constants directly. Behaviour, sync calls and timing must stay exactly as they are.

Right now each update in this procedure follows the same pattern. A local is declared (a boolean for `IsBoosting` and `Wait`, a double for `boostTimer` and `boostStacks`), then `getCapability(...).ifPresent` runs a lambda that assigns the field from that local and calls `syncPlayerVariables(entity)`. The local exists only because a lambda can capture effectively final locals. Every value here is a literal, though, so the indirection buys nothing. It just puts the meaningful constant a line away from the field it lands in.

The cost shows up when reading the control flow. The procedure depends on ordering. One branch sets `IsBoosting` and `Wait` to true immediately, queues `boostTimer = 200` for 5 ticks later and queues `Wait = false` for 20 ticks later. The existing comments note that the delayed 200 is written after the else branch further down has already set `boostTimer` to 0 in the same call. They also note that `Wait` blocks the reset check for those 20 ticks. The reset branches set `IsBoosting` true and zero both `boostStacks` and `boostTimer`. Checking this means matching each `_setval` back to its field, and with the literal inline each write reads as one statement.

I'll inline the literal at each site and keep the surrounding braces, the `ifPresent` guard and the per-write `syncPlayerVariables` call. I considered two alternatives. One is a helper that sets several fields and syncs once. The other is merging the three reset writes into a single lambda. Both would change how many syncs the client receives and when, and the detransform procedure's comment explicitly counts syncs per write. Merging does not change what happens when the capability is absent, since `ifPresent` skips the writes either way. This task is readability, not restructuring, so one write per block stays.

I need to check a few edge cases. For the double fields, assigning the int literal `0` or `200` to a double widens implicitly, so the stored value is identical to the old `double _setval = 200`. For the boolean fields the literal is a plain constant. The lambdas inside `queueServerWork(5, ...)` and `queueServerWork(20, ...)` captured only `_setval` and `entity`. After this they capture only `entity`, so deferred execution still sees the same value. None of the removed locals were read anywhere else, since each lived in its own block.

The same pattern appears elsewhere and should get the same treatment for consistency. `ResetBoostProcedureProcedure` zeroes the boost state. `Stage2BoostingProcedure` restarts `boostTimer` at 0. `DetransformOnKeyPressedProcedure` clears `isTransformed` and `Wait`, and also clears persistent-data tags such as `DemonForm`, `DemonFormFull`, `Shadows` and `Creative` through `m_128379_`. For the tag writes there is no lambda at all, so the local was even less justified. Passing `false` directly is equivalent. Any other procedures using `_setval` probably follow the same shape and still need a look.

A test should pin down the observable state sequence rather than the source form. In the boost path, `IsBoosting` and `Wait` should be true right after the call. `boostTimer` should read 0 in that same call and then 200 after 5 ticks, and `Wait` should return to false after 20 ticks. In the reset path, `IsBoosting` should be true with `boostStacks` and `boostTimer` at 0. The clear branch should leave `IsBoosting` false. The number of `syncPlayerVariables` calls per path should match the count before this cleanup.